The list-position saving in this audio activity compares the result of findFirstCompletelyVisibleItemPosition against a bare -1. That hides what the value means. Readers should see at a glance that the check is for "no row fully visible", with the stored position still falling back to 0.

Right now saveListPosition asks layoutManager for findFirstCompletelyVisibleItemPosition. When the result equals -1 it stores 0 instead, and it writes that together with the player state and current index in one commit. The -1 is RecyclerView's sentinel for "nothing completely visible". Written as a literal, it reads like an arbitrary number, and the Javadoc repeats the literal. The same pattern appears in the sibling audio activities, and I'm replacing it there too. That keeps every copy of this method reading the same.

I'll compare against RecyclerView.NO_POSITION, which is that sentinel. Writing "< 0" would also work, but it would blur the one case we actually mean. I'll update the Javadoc to name NO_POSITION as well. RecyclerView is probably already imported, but I'll check that. Behaviour doesn't change: a layout with no fully visible row still saves 0, and any real index is saved as-is. A test only needs to confirm that a layout with no fully visible row stores 0.